The Realm model classes, FilterTasksInfo among them, do not supply the per-field accessors that the generated Realm proxy classes call through their proxy interfaces. As a result the models do not line up with the proxy code and persistence of these objects breaks. Each model should satisfy its proxy interface so that saving and loading work again.

FilterTasksInfo extends RealmObject and has a `uuid` primary key and a `tasks` string. The class comment says the constructor starts both fields as empty strings. Its getters and setters read and write the fields directly. The generated proxy works through FilterTasksInfoRealmProxyInterface and calls `realmGet$`/`realmSet$` methods for each field. The model does not declare or implement that interface, so nothing backs those calls. My guess is that the build step that would normally weave these accessors in is not running on this project. That needs a look.

I will make the class implement the interface directly, with plain field-backed accessors. I am leaving the existing getters and setters alone rather than routing them through the new methods, so behaviour on unmanaged objects stays exactly as it is. On a managed instance, the proxy is expected to override the accessors.

The same gap exists in Organization, SearchHistory, ComponentViewConfig, ParamInfo, FilterConfigInfo, Department and ServerUpdateStamp. Each one needs accessors whose names and types match its own fields exactly, for example `long` for the timestamp fields and `boolean` for `isShow`. Other models in the project probably need the same treatment and should be checked.

A test should cover two things:
- An unmanaged FilterTasksInfo returns its field values through both accessor paths.
- Saving one to Realm and querying it back by `uuid` round-trips `tasks`, and a second save with the same `uuid` updates the existing row rather than adding a new one.